The dispatch function's "doc" branch still wraps its content through the Compose runtime's internal composable-lambda factory. The rest of the app is moving off those internal runtime APIs. This branch should build its tracked content wrapper the same way the other call sites do, so the project stops depending on that internal package.

Right now the "doc" case in DispatchFunction does three things. It null-checks the builder via getClass, then calls ComposableLambdaKt.composableLambdaInstance with key -1806548967, tracked set to true, and a DocContentLambda. It then passes the result to OptinContentKt.addItem. That is the last thing in this file that ties it to androidx.compose.runtime.internal. ContentBuilder and MainActivity are being switched to construct the project's own ComposableLambda in the unnamed package directly. This file should follow the same pattern so the internal import can go.

I'll construct ComposableLambda with the same key, the same true tracked flag and the same DocContentLambda arguments, so the item's identity and recompose tracking don't change. I'll drop the ComposableLambdaKt import. I'll also add the CoroutineScope and StateFlow imports, which other branches of this file probably need now that the runtime imports are going. I still need to check that addItem accepts the local type. A test should confirm that the "doc" item is added under that key, with tracking on, and wraps the given content.